The pen connection screen uses names that say something other than what the code does, and that makes it easy to misread. The fragment helper says it replaces, but it adds the fragment and leaves one that is already added alone. The pen callback's name suggests it reacts to a pen being chosen, but it fires on the first dot after connection and opens a new note. The dialog click listeners, here and in the shared confirm and cancel listeners, use throwaway parameter names. I want names that match behaviour, with no change to what the screen does.

Right now `ConnectPenActivity` holds a lambda property `penSelectedHandler`. It passes the incoming `DotUnit` to `PenManager.getInstance().cacheDot` and starts `EditNoteActivity`. It is registered through `setPenCallback`, and the comment beside that call already says that once a pen is connected, its first dot opens a new note. It is unregistered in `onDestroy` through `removePenCallback`. Nothing in its body deals with selecting a pen, so the name points a reader the wrong way. I'm renaming it `firstDotHandler` to match what it does and what that comment says.

The fragment helper is the clearest mismatch. `replaceFragment` returns early if `fragment.isAdded`. Otherwise it begins a transaction and calls `add(id, fragment, tag)`, and its KDoc even starts with "Despite the name" to admit that it adds rather than replaces. I could make the name true by switching to `transaction.replace`, but that would change behaviour: existing fragments in the container would be torn down, and the back stack would act differently. The request is a readability fix, so I'm keeping the body and calling it `addFragment`. The KDoc then drops its apology and just says it adds, records the change on the back stack under the tag, and leaves an already-added fragment as it is.

Both callers have to follow. `showFragment` runs `executePendingTransactions` and then delegates to the helper. The scan branch calls the helper directly when `isReplace` is true and goes through `showFragment` otherwise. The `isReplace` flag keeps its name for now, even though that branch adds rather than replaces. Whether it deserves a better name is a separate question I still need to look at, and I'm not touching it here so this stays a pure rename.

The four anonymous `DialogInterface.OnClickListener` objects in the storage-permission flow name their second parameter `p1`. The two shared listener objects, `PenMainActivityConfirmListener` and `PenMainActivityCancelListener`, name it `i`. That value is the index of the button that was clicked, and `which` is probably the name the framework uses for it. I'm renaming all of them to `which` so every listener reads the same way. No body uses the parameter; they only dismiss, call `finish()`, call `executor.execute()`, or restart the `AndPermission` request. Renaming it cannot change what they do, and named-argument calls into `onClick` are unlikely, though a quick search costs nothing.

The one edge case that matters is callback identity. `removePenCallback` can only detach the handler if it gets the same instance that `setPenCallback` got. Because the handler is a single `val` and both call sites point at the renamed property, the pairing holds. If any other reference to the old name is left behind anywhere, the build should fail, which is the check I want. The same applies to `replaceFragment`: it is private, so every caller is inside this class.

Since behaviour is meant to stay fixed, a test should pin down the existing contract rather than the names. The first dot after connection should be cached and should launch `EditNoteActivity`. After `onDestroy`, the handler should no longer be registered with `PenManager`. Showing the scan fragment twice should add it only once, because of the `isAdded` guard. Tapping either button in the permission dialogs should still dismiss them and take the same follow-up action as before.